Multi-part names with a quoted part followed by more parts, such as "A".B, are not validated correctly. After the closing quote, the leftover text keeps its leading period, so the next part is read wrongly. Each part after a quoted part should be validated on its own.

In MultiPartsNameValidator, when a quoted part ends before the end of the value, the remainder is taken from the character right after the closing quote. That character is normally the separating period, so "A".B leaves ".B". The unquoted branch then finds firstPeriod at index 0, and because the check is firstPeriod <= 0, it validates the whole remainder, period included, as one name. So B is never checked as a part of its own. The fix is to skip the period at the point where the quoted part is consumed. If the character after the quote is '.', the remainder starts at nextQuote+2; otherwise it starts at nextQuote+1.

I don't want to change the firstPeriod <= 0 branch. It also handles a genuinely leading period, which is a separate case. I only drop its comment's claim that a quoted part leads there. One edge case is "A". followed by nothing: the length check passes, and the remainder becomes an empty string, which still needs a look at how it is validated. Tests should cover "A".B and "A"."B" being accepted part by part, and a quote followed by a non-period character keeping its current handling.